The annotation list screen casts whatever its loader supplies to the general note API to fetch annotation pages and delete selected annotations. The annotation endpoints are being split out of that note interface into a narrower one. This screen should depend only on the annotation contract, so it keeps loading and deleting annotations without being tied to the whole note API.

Right now AnnotationListTask takes annotation1stListFragment.loader.getValue() and casts it to NoteApi twice. The first time is for the first page, fetched with fetchPage(1, 30, sort, sortBy). The second time is in the delete branch, where the selected items' ids are collected into a list. The annotation list and delete calls are moving out of NoteApi into their own AnnotationService interface, with fetchPage and deleteByIds. NoteApi then extends AnnotationService along with NoteService, AnnotationApi, NoteRepository and ShareApi, so a single retrofit proxy still answers all of them. Casting to the narrower type is the right dependency. It also keeps this task compiling wherever the loader's declared type ends up.

The import and both casts change to AnnotationService, and the call signatures stay the same. I still need to check what the loader actually creates. If it builds a NoteApi, the cast to AnnotationService holds through inheritance. If it builds AnnotationService directly, retrofit reads the annotations on that interface, and that works too. The null-page handling in PagingResultTask is untouched. A test should check that the first load still asks for page 1 with size 30 and the current sort settings, and that delete sends the ids of the selected items.